In ChestAdmin's setvalueofcontents, the timestamp local is oddly named now2 even though there is no other "now" in that method. The name suggests a duplicate or leftover and makes the code harder to read. It should have a plain, clear name, with behaviour unchanged.

Right now setvalueofcontents builds a java.util.Date called now2 and formats it with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat. The result is written to the player file under "Chests.<id>.Last Used". Within this method the variable is used only in that one pfile.set call, and nothing here is named now that it could clash with. The "2" suffix is unclear and hints at an earlier conflict. I'm renaming it to now, which matches what it holds.

The variable is local to this method, so nothing outside it refers to it and no other file needs touching. I'll rename both the declaration and its single use together so the code still compiles. The stored string format and the key stay as they are. No test needs to change: the saved "Last Used" value should still be the current time in the same format, and a check on that would pin it down.